This file and several others import Kotlin runtime types through short, unclear package aliases such as M8.Function0, N8.Intrinsics and y8.Unit. These should point at the real Kotlin packages, so the code reads clearly and resolves against the standard library consistently across the project.

At present this file gets Function0, Function2 and Function3 from M8, Intrinsics from N8, and Unit from y8. The names match the Kotlin standard library types, but the packages don't. Other files use different aliases for the same types, such as runtime.Intrinsics and core.Unit. So one Kotlin type ends up reachable under several unrelated names, which is confusing and probably fragile wherever the code meets real Kotlin code. The fix is to import kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Keeping a local alias package per file would only preserve the inconsistency.

This file only needs its imports changed. The composable lambdas and their call sites keep the same simple names. Other imports like D.RowScope and u0.Modifier stay as they are here. The same cleanup has to reach every file using these aliases, including StateFlow, StringsKt, ArraysKt and SetsKt elsewhere. A compile of the whole project is the main check, along with confirming that no alias imports remain.